Other Robolectric tests need an app whose game data is already built. Today the only way to reach that state is the sequence buried inside the single app-start test: open Start from the drawer, press the menu button, poll, then sleep and idle. Other tests would have to copy those steps. Make "started with data" reusable so any test can begin from a ready app the way a user gets there.

The app-start test does everything inline. It asserts that the drawer shows nav_start and hides nav_all. It then selects nav_start through onNavigationItemSelected, idles the main looper, and clicks the view at ViewIds.menuButton. After that it loops with 100 ms sleeps and looper idles until the build is done, and finishes with a 200 ms sleep and one more idle. Only then does it assert that GameDbQueries.isDataVersionCurrent holds and that the drawer has flipped to show nav_all. None of that is reachable from another test, so any test needing built data would duplicate it, and copies would drift.

I'll move the build steps into a static helper that takes the activity and gets the drawer menu itself from nav_view. The existing test keeps its assertions around that helper. A public factory will build and set up MainActivity through Robolectric and then run the helper, which gives other tests a one-line start. The sleep-then-idle pair becomes a public idle(millis) helper, because tests that later trigger background work will need the same "let workers finish, then run what they posted" step. I'm raising the final settle to 300 ms to allow some margin, which is a guess rather than a measured value. Going through the real UI path, and not seeding the database directly, keeps these tests honest about how users get data. The app-start test should still pin down the visibility flip and the current data version.